The gradient of the dependency CRF objective is wrong for features that fire on the root node, such as a POS-tag feature on the main verb. Its expected count is never subtracted, so training moves those weights the wrong way. The gradient must match the numerical slope of the objective for every feature.

In the gradient computation, the loop over nodes subtracts, for each non-root node i, the expected feature count under the pairwise marginal with its father c = bw.get(i), using beta for the messages into c. When i equals root it just continues, so root-state features get only their empirical count and no expectation. The cause is that the root has no father, so the pairwise term does not apply. The root still has a node marginal, though, and that is exactly the share of Z that computeZ sums for state j.

So for the root I compute exp(nodeWeights[root][j]) times, for each neighbour n, the sum over u of message[n][root][u] times exp(transitionWeights[n][u][j]). I divide by Z1 and subtract that probability times set.get(encode(i, j, -1)). I guard for a null set and for a null neighbour list, so a lone node just uses its own weight. I still need to check that the message direction and the transition index order match what computeZ uses. A test should compare computeGradient against a central finite difference of objectiveFunction for every feature, including one that fires on the root.